The two-argument PageLayer constructor names its parameters src1 and src2. These names say nothing about their role: the first list is kept as-is or shifted into the left half, and the optional second list goes into the right half. The parameters should have names that make that role clear at a glance. Behaviour must not change. This is part of a wider readability tidy-up.

The constructor takes two tile lists. When src2 is non-null, it builds a new ArrayList sized to both lists. It copies each tile from src1 with its boxBounds halved into the left half, then each tile from src2 with bounds shifted right by (x + 1) / 2. When src2 is null, it keeps src1 as pages directly. The Javadoc already speaks of "first-list" and "second-list" tiles, so renaming the parameters firstTiles and secondTiles lines the code up with its own documentation. I'm not renaming the field or restructuring the loops, because that would widen a purely cosmetic change.

A parameter rename touches only the constructor: its parameter list, the null check, the capacity sum, both for-each loops and the else branch. Callers pass arguments by position, so nothing outside needs to change. This goes with other small cleanups, such as dropping redundant modifiers on AdLoad and returning a primitive boolean from removeOverlay. No new test is needed, but existing tests of the split layout, including the null-second-list case, should still pass unchanged.